On the schedule screen, long-pressing an event turns its description red with a strikethrough and opens the delete dialog. If that dialog is left with the back button or a tap outside, the row stays marked as though it were about to be deleted. Two timing cases also need guarding: tapping a day before the user's groups have been read must still list that day's events once they arrive, and saving a new event before the popup's groups have been read must be refused as if there were no group. I want a regression test that pins down all three behaviours.

Today the adapter's long-press handler paints the description red and strikes it through, then shows the delete dialog. Only the dialog's own buttons undo that mark. Back or an outside touch cancels the dialog without either button, so the row keeps the mark. A recycled view holder can also carry another event's mark, because binding sets the text but never resets the colour or paint flags. The fix belongs in the adapter. Binding should reset the description to black without strikethrough, and the dialog needs a cancel listener that does the same reset. Hooking dismiss instead would also fire after the delete button, which probably removes the row anyway, so cancel is the path that matches "left without a choice". The guards for the early tap and the early save live in other code that I still need to check against this test.

The new test in this class signs in a user with a single group and creates one event on the month's first Sunday. It then builds the activity and taps the calendar right away, before the groups are read, and expects one row once things settle. Next it opens the new-event popup, types a description and saves at once. The dialog must still be showing and the day's node under ScheduleEvents must still hold only one child. It dismisses that popup directly, because that dialog isn't the subject here.

For the delete path, the test long-clicks the first row, checks the text colour is Color.RED, and calls onBackPressed on the latest dialog so that the cancel path really fires. After idling, it asserts Color.BLACK and that the paint flags no longer include Paint.STRIKE_THRU_TEXT_FLAG. The test file needs imports for Color and Paint.